The equals methods in our model and value classes run their null-safe field comparisons through a project-local `Equality.areEqual` helper. The Kotlin standard library's `kotlin.jvm.internal.Intrinsics` already provides the same null-safe comparison, so we keep a duplicate that has to be maintained and kept in step. SmsSettingsInput should compare its fields with the standard helper, like the other models. Equality behaviour must not change: two absent fields still count as equal, and a null field never matches a non-null one.

Today SmsSettingsInput.equals casts `other` and then checks eight fields in turn through `Equality.areEqual`: senderLine, otpTemplate, optOutText, quietStart, quietEnd, batchSize, batchPauseSeconds and partPriceRial. It returns false on the first mismatch and true only if all eight match. The comment above the checks says every comparison is null-safe. The work is to route these comparisons through `Intrinsics.areEqual` instead.

I'm choosing the Kotlin runtime helper over keeping the local one because it is the standard null-safe comparison, it is already on the classpath, and the same swap is going into many sibling classes: Anchor, Matrix4, NamedRect, the request and response models, and others. If this file stayed on `Equality`, the helper would probably still need to exist only for it. I'm not inlining `Objects.equals` because that would break the one convention the other files are moving to. It has to be a straight one-for-one swap in each comparison, plus the `kotlin.jvm.internal.Intrinsics` import at the top. The order of the checks and the early returns stay as they are.

On edge cases, the semantics should match: null against null is equal, null against non-null is not, and anything else falls through to equals. That holds for the boxed numeric fields such as batchSize, which are compared by value and not by identity. Once every caller has moved over, the local `Equality` class still needs a look to confirm nothing else uses it. A test should build two SmsSettingsInput instances with all fields null and assert they are equal. It should then make each field differ by one value, or be null on one side only, and assert they are not equal.